The card list screen builds its locations-by-active-subscription use case from a locations repository reference that differs from what other screens use. All location consumers should read from the single application-wide locations repository provider, so every screen sees one consistent source of location data.

Right now CardListScreenSubcomponent passes appComponentImpl.userLocationsRepository into GetLocationsByActiveSubscriptionProviderUseCase_Factory.create. The sibling subcomponents each refer to the repository by yet another name: userLocationsRepositoryProvider, provideUserLocationsRepositoryProvider, and observeLocationRepositoryProvider in the location-setting screen. That spread of names suggests several unrelated ways to reach the same data, and probably means screens do not share one source. I want every place that builds a location use case to go through provideLocationsRepositoryProvider on the application component. That includes the card list, remove, wifi list, wifi password and connect-meter screens, plus the notification-trigger and location-setting subcomponents. I'm choosing this over keeping per-screen aliases because a single provider is the only way to guarantee a shared instance.

The refresh, observe and remove card use cases already use provideValtaNexRepositoryProvider, so they stay as they are. I still need to confirm that provideLocationsRepositoryProvider exists on ApplicationComponentImpl and has the type the factory expects. I also need to check that the old fields have no remaining readers. A test should check that the card list view model receives locations from the same repository instance as the other dashboard screens.